The install-game dialog class reads badly. Parameters carry names like paramBuilder, paramAnonymousView, paramContext and paramBoolean, and a local is called localCommonDialog. Every findViewById call has a redundant cast. The post-layout runnable copies sizes into throwaway locals i and j. The public callback's second argument is called changeString, although it is a JSONObject holding an install command. I want the class cleaned up so names say what things are and the callback's documentation matches its parameter. Behaviour must stay exactly the same, because other code builds this dialog and depends on its callbacks.

The class builds a dialog from a Builder. It inflates the layout, sets the minimum size to the full screen, and binds views. It then posts a runnable that shrinks the minimum size to the content layout's measured width and height. Cancel dismisses the dialog and calls cancelListener with null. Confirm dismisses and, if a confirmListener exists, either toasts and passes null when a field is empty or passes a JSONObject with pkg, md5 and url. The logic is fine. What hurts is the naming. The param-prefixed names, i and j, and localCommonDialog tell a reader nothing, and changeString is simply wrong for a JSONObject.

I am limiting this to renames and removing redundant syntax. The constructor parameter becomes builder. It shadows the builder field, but the assignment already uses this.builder, so it stays correct. The Builder's constructor and setters take context, listener and cancelable, again assigned through this. The anonymous onClick parameters become view, and every onResult call passes view where it passed paramAnonymousView. The local in show becomes dialog.

The casts around findViewById can go because the generic findViewById infers the target type from the field. I should check that the project's compile SDK is new enough for the generic signature, which it probably is. I should also confirm that the layout's view types match the fields, though that is already true at runtime today. For the runnable, I will pass contentLayout.getWidth() and getHeight() straight into setMinimumWidth and setMinimumHeight. The getHeight call now comes after setMinimumWidth rather than before it, but the values are the same, so inlining them changes nothing.

On the InstallCallback interface I will rename the parameters to view and command, and update the Javadoc to say command is null on cancel or when any field is empty. Parameter names on an interface method are not part of its binary or source contract, so implementers elsewhere need no changes. I am keeping the method name onResult, the interface name, and the Builder method names, because callers use those. Another option would be to restructure the confirm handler or move validation before dismiss. The existing comments describe dismiss-first as current behaviour, and changing it is outside a readability task.

The edge cases to keep intact are small. Confirm with no listener only dismisses. Empty fields still deliver null after the toast. A JSONException is still caught and printed, with no callback. Cancel still checks cancelListener for null. The Chinese UI strings, the green confirm colour and setCanceledOnTouchOutside(cancelable) stay as they are.

There is little here to test beyond compiling and a quick manual check, since nothing behavioural moves. If there is a UI test, it should pin down four things. Cancel gives a null command. Any empty field gives null. Filled fields give a JSONObject with keys pkg, md5 and url. The dialog is dismissed in every confirm case.